When a change is edited, adding or removing a configuration item or changing the scheduled dates should refresh the collision link in the basic-details section. The edit screen calls the fragment under a name that no longer matches its API, so that refresh is broken.

Three callbacks in ChangeEditActivity update the shared collisionRequest and then hand it to basicDetailsFragment through setCollisionRequest. The first runs when a configuration item is added. The second runs when a scheduled date changes, which includes setScheduledEndDate. The third runs when an item is removed. The fragment's methods are being renamed: CollisionReceiver now calls setSaveButtonState, getTicket and getUpdatedAttrs, and the wizard activity moves to names like setAssetItemCallback. The method that takes the collision request and updates the link is probably showCollisionLink, so the old call no longer matches the fragment. I could keep a setCollisionRequest alias on the fragment, but two names for one action would drift apart. Pointing all three call sites at the fragment's method is the smaller fix.

The existing guards stay as they are. There is no call when basicDetailsFragment is null, and nothing happens when assetItemObject is null in the add or remove paths. I still need to check whether other screens call the old name. A test should confirm three things. Adding a configuration item passes the request with that item to the fragment. Removing one passes the request without it. A date change passes the updated scheduled end date.